The Instagram download task is hard to read and maintain. Its field for the object it updates is called `activity`, but that object is a media downloader that holds its own `activity`. This gives confusing chains like `owner.activity.activity` in the listeners. Locals are named `str`, `str2` and `str3`, and one of them is reused for unrelated values. Log messages and the download path are built through long StringBuilder chains, and there is a call whose result is thrown away. The code should read clearly while keeping exactly the same behaviour, log text, paths and file names.

Right now the task takes the page URL from the first argument, opens it and reads it line by line. Each line is logged twice, as "Line : " and "reader : ". An og:title line sets `fileName` from the quoted content value. A video_url line sets the result and stops the loop. A display_url line sets the result and keeps reading, so the last one seen wins. After each line other than a video_url line, the current result is logged with "buffer: ->". In onPostExecute the task clears the input. On "No URL" it shows a toast. Otherwise it shows the progress UI, replaces `fileName` with an InstaVideo-plus-timestamp name ending .jpg or .mp4, and starts PRDownloader into the VideoSaver/Instagram folder under Downloads.

The problem is only naming and noise. The field `activity` holds a `MediaDownloader`, and that object has its own `activity`. So the download listener ends up writing `owner.activity.activity.finish()`. I'll rename the field to `downloader`. Inside the loop, `str` first holds the input URL and is then overwritten with the substring after the matched key. That reuse hides what each value means. I'll name the input `url`, the result `mediaUrl` and the current line `line`, and give the key substring its own local, `value`, in each branch. Because `str` isn't read again after the loop starts, splitting it this way changes nothing.

Every StringBuilder chain becomes plain string concatenation. I have to keep each message byte for byte: the "Line : ", "reader : ", "buffer: ->" and "videoUrl : " prefixes, and the "onPostExecute : " message with its three-space separator. The download directory handed to PRDownloader must also stay the same. `Environment.getExternalStorageDirectory()` returns a File, and in concatenation it turns into the same text that `StringBuilder.append` gives. The `externalStorageDirectory` local is misnamed, since it holds a file name. I'll drop it and assign `fileName` directly in each branch. I'll also move the comment saying the timestamp name replaces the og:title name so it sits with those branches. The bare `Looper.myLooper()` call throws its result away, so I can remove it. The `Looper.prepare()`/`Looper.loop()` block after the toast stays as it is, since this is a readability pass.

I'm deliberately not reshaping the logic. The two key branches are almost the same and could share a helper. The lossy "amp;" stripping and the blanket http-to-https replace are odd too. Folding those together, though, would mix behaviour risk into a rename. The order of checks, the break on video_url, the `contains("No URL")` test and the exception handling all stay exactly as they are.

The rename reaches past this file. `InstagramDownloadListener` and `InstagramProgressListener` read `owner.activity.*` and need to switch to `owner.downloader.*`, and `owner.activity.activity.finish()` becomes `owner.downloader.activity.finish()`. The start, pause and cancel listeners also take the task. They probably don't touch the field, but I still need to check them, and I need to search for any other reader of `InstaVideoTask.activity` in the package.

A test should run the task against fixed page text and pin down the results. A page with only display_url lines should give the last one. A video_url line should win and stop the loop. "amp;" should be removed, and http should become https only when "https" is absent. A page with no match, or a key without enough quotes, should give "No URL". For onPostExecute, it should check that `fileName` matches InstaVideo followed by digits and then .jpg or .mp4 depending on whether the URL contains "jpg". It should also check that the logged and downloaded directory strings match the old ones exactly.